Every request in the common API wrapper (upload, SMS code, nearby farms, farm list, version check, buyer list, spec list, entrance cattle status, finished-factory and outsourcing lookups) has the full server address and port typed directly into its call. The other API wrappers for cattle, dispatch and disinfection do the same. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many literal strings and hoping none are missed. Endpoint addresses should be defined once, so a change to the server or to a path only has to be made in one place.

Right now each static method in CommonAPI builds its request with OkGo's post, passing a string literal that includes the scheme, the host and port, and a path such as /app/common/upload.json or /app/routine/saveFinishedFactory.json. Tags, params, upJson bodies and callbacks are attached after that. Nothing is wrong with the requests themselves. The problem is that the base address appears in every method, and getNearlyCustFarm.json alone shows up four times across the two nearby-farm methods, once in each branch of their longitude and latitude checks.

The cause is simple duplication. No shared definition of endpoints exists, so the server address is copied into every call. The cattle, dispatch and disinfect API classes have the same pattern, which means any server move has to touch every one of those files.

I plan to put the endpoint strings into a single constants holder in the model package, as Urls, and have each call refer to a named constant such as Urls.UPLOAD, Urls.GET_SMS_CODE or Urls.GET_NEARLY_CUSTFARM. I considered a base-URL field that each method concatenates with its path, but that still leaves path literals scattered across the API classes. I also looked at relying on any base-URL handling OkGo might offer, but the existing calls all pass absolute addresses, so named constants are the smallest change that keeps behaviour the same. Both branches of getNearlyCustFarm and of getNearlyCustFarmNew point to the same constant, which makes it plain that they hit one endpoint.

There are a few edge cases to watch. Some constant names do not match their paths. saveFinishedFactoryType calls /app/common/getFinishedFactoryType.json, getBuyerListInfo calls buyerList.json, and getWaiGouFactoryType calls getWaigouType.json. I need to make sure each constant keeps the exact path string it replaces, including the module segment. For example, getSpecList lives under /app/disease/ and getEntranceCattleStatus under /app/cattle/, not /app/common/. In the cattle API the method that posts to task/cattleInfoInTask.json is bound to a constant called CATTLE_DETAIL_NEW, so that mapping needs a careful check. Everything after the post call stays the same: tags, parameter names, JSON bodies and callbacks.

Besides this file, the Urls class itself has to exist with every constant these wrappers reference. The disinfect, dispatch and cattle API classes need the same switch, each with a new import of com.mirator.ag.model.Urls. I should also search the project for any remaining literal addresses on that host so that none are left behind.

For tests, the key property is that every wrapper method still posts to exactly the same full address as before. The most useful test is one per method, using an intercepting client or a mock server, that records the request URL and compares it against the expected host, port and path. The tests should also confirm that parameters and bodies are unchanged, for instance that getNearlyCustFarm sends longitude and latitude only when both are non-empty. A simpler check that each Urls constant equals its former literal would catch copy mistakes in the mismatched names noted above.